The USB print test only checks that the first job reaches the USB printer. It should also confirm that a later job goes straight to that same printer. The order receipt check should look for text unique to an order, not the item name the pending-order receipt also uses.

Right now the test sends a prescription job, checks that `usb.received()` contains "阿莫西林胶囊", and asserts that `PrintTool.getInstance(null).getPrinter()` is null. Nothing checks what happens on the next USB job. So if the USB instance lost its state after one job, or the next job went somewhere else, the test would still pass. I want to send a second job right after the first, using the same `job(...)` builder with `order.json`. I'll assert that `build().call().isSuccess()` is true and that the same `usb` instance now holds the order output. The final null assertion on the PrintTool printer stays where it is.

For the order content I need a marker that only appears on an order receipt. The current expectation, "大山楂丸（朗致）", is the same string expected for `pending_order.json`. Because `usb.received()` probably builds up across jobs, a shared item name is a weak check. "实收金额:" ties the check to the order layout. I'll change the `jobs` map entry as well, so the shared per-file test uses the same marker.